The login dialog's dismiss-callback parameter has been renamed, so the login interceptor no longer compiles against it. The interceptor still needs to show the dialog, continue navigation when login succeeds, and keep the voice-login tracking it does today.

The interceptor calls LoginDialog.show with the fragment manager and a named onDismiss lambda that receives isSuccess. It does this in two places. In one, it launches from an activity's lifecycleScope with launchWhenResumed, and on success it calls callback.onNext(). In the other, on success it also reports VoiceLoginTracker with the performanceKey when isVoice is set. The dialog's parameter is now onDismissCallback, and because both call sites pass it by name, neither compiles. Other callers across the codebase are moving to the renamed APIs at the same time.

The simplest fix is to rename the named argument at both sites and leave the lambda bodies unchanged. That keeps the success path, the failure path and the tracking exactly as they are. A positional argument would hide which callback is meant, so I keep the name. A test should check that a successful dismiss calls callback.onNext() and sends the voice report when isVoice is set, and that a failed dismiss still takes the else path.